The sort strip in StickerFragment, and in many other screens, gets its image loader from an unclearly named helper (`b.v(this)` from `g.c.a.b`). Nobody can tell what it is or which lifecycle it follows. Loading should go through Glide's normal, readable entry point so the code is maintainable.

Right now `initSort` builds `SortAdapter` with `b.v(this)`. Activities such as TemplateActivity and DraftActivity use `b.w(this)` instead. Judging by the argument types, `v` probably takes a fragment and `w` an activity. The names say nothing about what they return, and the import `g.c.a.b` is just as unclear. `SortAdapter`, `LiveBackgroundAdapter` and `ImageTextAdapter` all receive this object, so it is almost certainly an image request manager. I will switch every caller to `Glide.with(this)`. Glide overloads `with` for fragments and activities, so one readable call covers both cases.

I keep passing `this` rather than a context. That scopes image requests to the fragment's lifecycle, which is probably what `v` did already. I still need to confirm that the `SortAdapter` constructor parameter type matches what `Glide.with` returns. I also need to check that each fragment's base class resolves to the intended overload. The same swap is needed in the other fragments and activities listed. A check should confirm that sort-strip thumbnails still load and that pending loads are cleared when the fragment is destroyed.